The settings screen's binding fields have positional names (cardTop, cardMiddle, cardBottom, layoutBottom) that say where a view sits, not what it is. Readers and tests cannot tell which row is the user agreement, copyright, privacy or update row. The rows should be named after what they hold.

In the settings test, agreementCopyrightAndPrivacyShowInCopyrightScreen builds an array of rows from settings.mViewBinding.cardTop, cardMiddle and cardBottom. It pairs each row with expected texts in this order: 用户服务协议, then 版权声明, then 隐私政策. The mapping only works if you already know that "top" means the agreement card and "bottom" means the privacy card. CacheSettingsBinding also has layoutBottom, which is really the update row. That makes "bottom" ambiguous, since two different views carry it. Other views (rv_records, btn_first and so on) have the same naming problem, so I am renaming them across the project at the same time.

Once the layout ids change, the binding fields become agreementCard, copyrightLayout, privacyCard and updateLayout. They keep the same binding indices and click-listener wiring, so behaviour stays the same. The test has to follow the rename, and the order must still match the expected string rows exactly. The test should keep pinning that each named row, when clicked, opens the copyright screen with the matching title, heading and body prefix. Any other code that references the old field names still needs a look.